The transit-line-at-stop screen no longer builds against the reworked model, analytics, intent-extra and map-fragment APIs that the neighbouring activities have already moved to. It still reads a trip segment's departures and step details, logs analytics, reads the location extra and moves the map using the old names. The screen should work against the current APIs. Opening a line from a trip segment, focusing the map on a selected bike station or car, refreshing, and adding or removing a favorite should all behave as before. Launches and menu taps should still reach analytics.

Today `startFromPayload` takes a `TripSegment` and looks for the first known departure. It checks the destination's `departures` list first, then the origin's. If it finds none, it falls back to fetching the line from a neighbouring step: the next step's `details.arrivalStop`, or else the previous step's `details.departureStop`. The rest of the activity uses the older helper names. It calls `Analytics.logEvent` on launch and `logMenuItem` for refresh, favorite and unfavorite. It reads the location with `IntentExtras.getLocation` and centres the map with `MapFragment.moveCamera`.

Those names no longer match the code around this activity. `TripSegment`'s `previous` and `next` are now typed as `Step` from the maps client, so their transit data is probably reached through `transitDetails` rather than `details`. The departure model now appears to expose its times as `stopTimes`. `TransitStopActivity` and the new `TransitLineActivity` already call `trackTargetEvent` and `trackMenuItem` on `Analytics`. This screen simply needs to follow the same renames so it compiles and keeps its current flow.

I'm keeping the fallback order and every null guard exactly as they are. Only the accessors change. The element type of `stopTimes` appears to be more general than `Departure2`, so I cast the result of `ListUtils.getOrNull` to `Departure2`. I'm not changing the signatures of `startForLine` or `fetchLineAsync`. I also considered relaxing `startForLine` to accept the wider type. I decided against it because `StopIntentBuilder.setTransitLine` is built around `Departure2`, and widening it would spread the change further. The cast has a risk: if `stopTimes` can hold entries that are not `Departure2`, launching from a payload would throw. I still need to check what that list is actually populated with. A null element casts without trouble, and `getOrNull` probably returns null for an empty or missing list, which keeps the existing fall-through to the neighbouring steps.

For the map, I'm switching the station and car selection handlers to `animateTo`. The arguments stay the same: the entry's latitude and longitude. This most likely makes the camera glide instead of jumping. That seems acceptable, but I should check that `animateTo` copes with being called while the map is not ready yet. The null checks on the fragment and on the selected entry remain. Reading the location now goes through `IntentExtras.getLocationExtra` with the same extra key. Data-URI parameters still override the extras afterwards.

I also need to look at other things that may depend on the old names. That includes any remaining caller of `Analytics.logEvent` or `logMenuItem`, and whatever writes the location extra this screen reads. `TransitStopActivity` writes the location extra for its own launch with `putLatLng`, so it does not show which format the reader here needs to stay compatible with. Any other code that still reads `details` off a step probably needs the same rename.

A test should pin down `startFromPayload`'s precedence. With a departure on the destination, the line starts from it even if the origin also has one. With only an origin departure, that one is used. With neither, the arrival stop of the next step's transit details is fetched, and only if that is missing is the departure stop of the previous step used. A null payload, or one with empty lists and no transit details, should do nothing and not throw. It is also worth checking that refresh, favorite and unfavorite each record the tapped item through `trackMenuItem`, and that a launch records the "launch" event for this activity.